The history screen and the related calendar and statistics code represent "first day of week" using several different types: WeekDay, FirstDayOfWeek and an opaque td1. Converting between them is fragile and hard to follow. We want one shared settings-level day-of-week type used consistently, so the user's chosen week start flows cleanly into the history calendar.

Right now HistoryFragment.showHistory receives the week start as a WeekDay from unnamed and passes it to HistoryController.setFirstDayOfWeek. CalendarModel stores it as td1 and calls n() to get the calendar's int. DateSelectionModel uses FirstDayOfWeek, and ExerciseStatistics hardcodes FirstDayOfWeek.MONDAY. PreferenceSettings reads the stored string through WeekDay.fromValue. Each hop has its own enum, so the types disagree at the boundaries. The fix is to pick one type and use it everywhere. I am going with com.ralnevik.workoutapp.settings.DayOfWeek and its getDayOfWeek/convert for the stored string and getValue for the calendar int. I prefer this to adding converters between the three existing types, because converters would keep the duplication.

For HistoryFragment itself, only the import and the showHistory signature change. But HistoryView's declaration and the presenter that calls it probably need the same type change, which I still need to check. A test should confirm that a stored "FIRST_DAY_OF_WEEK" round-trips with MONDAY as the default. It should also confirm that CalendarModel only rebuilds when getValue differs from the calendar's current first day.